The end-of-level screen picks its message by copying the level score into a throwaway local first. That extra alias adds noise to a short method. I want it gone, with the score read directly and the messages shown exactly as they are today.

In the view-building method of EndLevelFragment, when the game_end_level_message TextView exists, the code copies this.levelScore into a local float f. It then uses a nested conditional on f to choose "Ottimo!" above 0.84999f, "Buono!" above 0.4999f, and "Livello completato!" otherwise. The local is only read twice in that one expression, so I'll compare this.levelScore directly and drop the alias. The nearby comment about the thresholds stays, because it still describes the behaviour.

The one thing to be sure of is that the comparison does not change. Since levelScore could be assigned to a float, it is probably a float field, and comparing it straight against the float literals gives the same result as comparing the copy. If it turned out to be an integer type, widening would behave the same either way. The null check on the TextView stays as it is.

A test should cover the boundaries the comment lists: 0.85 gives "Ottimo!", 0.5 gives "Buono!", and 0.4999 gives "Livello completato!".